In WebViewEditText, pressing backspace always removes the last character of the whole text and jumps the cursor to the end. It ignores where the cursor is and any selected text. Backspace should behave like a normal text field: delete the selection if there is one, otherwise the character just before the cursor, and leave the cursor where the deleted text was.

Right now the input connection's sendKeyEvent catches ACTION_DOWN for KEYCODE_DEL. It takes the string, drops its final character, calls setText with the shorter string and puts the selection at its end. It then returns false, even though the text changed. Replacing the whole text is what loses the cursor position and ignores the selection. The false return also misreports that the event was handled. I'll read the selection start and end from the EditText and order them with min and max, since the anchor can come after the cursor. If there is no selection (start below zero), I treat the cursor as sitting at the end.

I'll delete the range in place on the Editable rather than rebuilding the text with setText. Deleting in place keeps the cursor naturally at start, so no explicit Selection call is needed. For a collapsed cursor I step start back by one only when it is above zero, so backspace at position 0 does nothing. I only delete when start is less than end, and I return true because the event is consumed and never reaches the wrapped connection. The class comment needs updating to match. Tests should cover a mid-text cursor, a reversed selection, backspace at position 0, an empty field, and the true return value.